The touch-handling code in the abstract drawer and in ScribbleView is hard to read. The move and up callbacks take four floats with names like x, y, x1, y1 or x, y, dx, dy, which hide that they mean the start and end points of a drag. The touch dispatch switches on bare numbers 0, 1 and 2. Make it self-explanatory without changing how drawing behaves.

In BaseTouchDrawer, the touch handler records touchStartX/Y on action 0 and passes that start point plus the current position to onTouchUp for action 1 and to onTouchMove for action 2. A comment has to explain that 0, 1 and 2 mean down, up and move. In ScribbleView, parameters named dx and dy are really the current end coordinates. The actual deltas are then called dx2 and dy2. That is misleading to anyone reading the jitter filter.

I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than the literals. They carry the same values, so I can drop the part of the comment that decodes them and keep only the note about the start point. I'll rename the abstract parameters to startX, startY, endX, endY and match that in ScribbleView's overrides. That frees dx and dy to name the absolute travel. The 4-pixel threshold (>= 4 on either axis) and the lastX/lastY updates stay exactly as they are. Any other subclasses of BaseTouchDrawer probably deserve the same rename. A test should confirm that a 3 px by 3 px drag still commits nothing and that a 4 px drag on one axis still commits a stroke.